This file no longer compiles against the rest of the project. Its array-type checks, the per-actor lookup in the three find helpers and the reverse helpers it calls all use names that the surrounding code has moved away from. Other classes already test typed arrays against a single renamed enum with INT, LONG and STRING kinds. This file should follow the same conventions so the build works again. Array rotation must behave exactly as before for int, long and object arrays, and the find helpers must still return the first matching actor.

Right now `findFirstMatch`, `findFirstSlot` and `findFirstEntry` each walk the `ObjectRegistry` as `Actor3` instances and return the first actor where `components.lookup(id)` is non-null. The rotation code branches on `array.type` against `ArrayType.INT` and `ArrayType.LONG` and sends everything else to the object path. It rotates by three reversals: reverse the whole range, then the first `shift` elements, then the rest. The long branch also throws `IllegalStateException` when `check` is not 1749663243.

The problem is naming drift. Other classes such as `FloatArrayHolder`, `Matrix4x3`, `ClanChannelImpl` and `IdComparator` now compare against `ArrayKind`. `StringProperty` used to use `INTS`, `LONGS` and `OBJECTS`, and now uses `ArrayKind.INT`, `LONG` and `STRING`, so the enum has been unified under one name. The actor field and the long and object reverse helpers have been renamed too. The long helper now appears as `MiscUtils.reverseVertices` and the object one as `WorldEntry.reverseArray`. The long helper's name is unclear for what it does, but it is what the project exposes. I'd still confirm that it reverses the inclusive range the same way the old helper did. The lookup field is now `npcs`, read through `get`.

I'm not keeping an alias or a second enum for compatibility. `array.type` holds a single enum value, and identity comparisons against constants of a different enum would not compile. One enum, used everywhere, avoids that. The same reasoning applies to the helpers: pointing at the current names is cleaner than leaving stale wrappers behind. The guard values, the byte arguments and the inclusive bounds (`size - 1`, `shift - 1`) stay exactly as they are. This is a rename only. `IntArrayUtil.reverseRange` for the int branch keeps its name.

Any remaining users of the old enum name or the old field elsewhere still need a sweep. A test should pin the documented example for each array kind: [1,2,3,4,5] with shift 2 becomes [4,5,1,2,3]. It should also check that the long branch still throws when `check` is wrong. For the find helpers, it should confirm the first actor whose `npcs` has the id is the one returned.